In IfcDuctSilencer and the other IFC entity classes, the code that registers an object in its inverse sets writes an explicit cast of `this` to the object's own class. The cast does nothing and makes every generated class noisier. The goal is to drop these casts across the entity classes and leave behaviour unchanged.

In IfcDuctSilencer, when ObjectPlacement is set, the class first creates the PlacesObject_Inverse set if it is missing, then adds `(IfcDuctSilencer)this` to it. It follows the same pattern for ShapeOfProduct_Inverse on an IfcProductDefinitionShape representation, which is typed SET<IfcProduct>. Inside IfcDuctSilencer, `this` already has the static type IfcDuctSilencer. The cast therefore converts nothing and cannot fail. It only adds clutter, and some compilers and IDEs probably warn about it as redundant.

The fix is to pass `this` directly. Where the SET is declared with a supertype element such as IfcProduct, the subclass reference still fits, so I don't need any other cast. The same cleanup belongs in IfcGeometricRepresentationSubContext, for both the add and the remove on HasSubContexts_Inverse, and in IfcRelDefinesByProperties, for IsDefinedBy_Inverse and DefinesOccurrence_Inverse. No behaviour changes, so the existing tests should still pass, and a compile without new warnings is enough to confirm it.